The recorder's activity and service code routes simple platform calls through a scattered set of small helper wrappers. One wrapper starts activities, another binds services, and several separately named ones post work to the main thread. A view-model host indirection sits in front of the owning activity. The duplication makes the code harder to follow and keeps near-identical runnable classes alive. Callers should use the platform APIs directly and one shared main-thread posting path, with behaviour unchanged.

In TaskAction, the app-details branch opens settings through ContextHelper.startActivity before finishing the task. The ambient branch posts a CaseRunnable through ThreadUtil.postOnMainThread. Cases 14–16 cast the owner to ViewModelHost to get the store, factory and creation extras. Sibling classes do the same kind of thing with other names. RecordStarter uses RunnableDispatcher.dispatch, RecordConnection uses MainThreadRunner.post with a DispatchRunnable, and RecordActivityPeer goes through ContextHelper for startActivity and bindService. I want to collapse these wrappers. I'll call activity.startActivity directly and post everything through Handlers.main().post using the existing TaskRunnable2, keeping each call's case number (17, 18, 19) so dispatch stays the same. I'll cast the owner to androidx ComponentActivity, which already exposes all three view-model accessors. That's better than keeping a custom interface that only restates them.

One edge case is bindService. The wrapper presumably passed a flag, and I'll pass Context.BIND_AUTO_CREATE explicitly. It's worth checking that this matches what the wrapper actually passed. The 18 that goes to TaskRunnable2 must still select the same ambient behaviour that CaseRunnable chose. I'll also drop the unused mbb.a read in RecordActivityPeer. Tests should pin down a few things: the settings intent still carries the package URI and the task still finishes; the ambient callbacks still run on the main thread with the right case; and the view-model producers still return the activity's own store, factory and extras.